In EditManager, the fields `templateId` and `sizeId` do not hold what their names say. One stores the selected size tab and the other stores the list position within that tab. Callers misread them as real template or size identifiers. Rename them everywhere so the code says what is stored.

Right now SizeListObserver scrolls the recycler view to `EditManager.getInstance().sizeId` when the fragment's current tab matches the adapter's selected tab. Otherwise it scrolls to position 0. So `sizeId` is clearly an adapter position. SizeFragment also feeds `templateId` into `selectTab` and the tab-layout switch, where values 1 to 4 map to tabs and anything else picks the fifth. That means `templateId` is a tab number. The names point readers at the wrong meaning. The cart code even copies `sizeId` into `currentBgColorIndex`, which deserves a closer look but is not something I mean to change here.

I am going with a plain rename to `sizeTab` and `sizePosition` rather than adding new fields alongside the old ones. Keeping both would let them drift apart. Every writer has to move together: the camera entry points, the search screen, the one-inch callback, CameraMainActivity and SizeAdapterCallbackImpl. The readers have to move too: SizeFragment, the cart listeners and this observer. Behavior should stay identical. A useful test is to select a size in one tab, reopen the fragment, and check that it restores that tab and scrolls to the saved position, while other tabs scroll to 0.